The two lesson-ended content views, the plain one and the timed one, each carry their own copy of the logic that starts the presenter when the ended screen comes to show and stops it when it stops showing. That logic covers visibility changes, attach and detach, and a bound flag. The copies are already drifting apart in their comments and will drift further. The shown-while-attached binding should live in one place the ended views share, so that each view only says what to do when it starts or stops showing, and both behave the same.

Right now CyriRioCourseLessonTimedSequenceEndedViewContent extends FrameLayout and overrides onVisibilityChanged, onAttachedToWindow and onDetachedFromWindow. Each of them calls bindWhileShown. That method returns early in edit mode or when the bound flag already equals isAttachedToWindow && isShown. Otherwise it flips bound, then either attaches the presenter and calls onScreenResumed, or runs the undo branch. The visibility case is posted, because visibility can change while the lesson managers are notifying listeners, and the presenter adds itself to and removes itself from those listeners. CyriRioCourseLessonEndedViewContent has the same machinery almost line for line. The attach-side call differs (release instead of onScreenResumed), and its bound comment names start, not detach, as the presenter's undo.

I'll add an abstract LessonEndedContentLayout that extends FrameLayout and holds the three overrides, the posted call, the edit-mode guard and the bound flag. The flag gets a private setter, so subclasses can read it but only the base class changes it. Subclasses implement onShownChanged(shown), which is called only when the shown state actually flips. Both ended views then extend it, drop their FrameLayout import, and turn their old bindWhileShown bodies into onShownChanged. The presenter calls inside each branch stay as they are. A helper object or a delegate would also work, but the behaviour is tied to View lifecycle overrides, so a shared base class is the simplest fit. Both views already extend FrameLayout, so the hierarchy doesn't change.

On edge cases, the flip-guard has to stay exactly as it is. Attach followed by a posted visibility callback must not attach the presenter twice. Detach must undo the attach even if a posted visibility check still arrives afterwards, and that check then finds nothing to change and does nothing. Keeping the post matters, because removing it would bring back changes to the listener list during notification. Edit mode must never call into the presenter. I'll leave the subclasses' else branches untouched.

For the test, TimedLessonStartTest should drive animation frames off the looper clock with ShadowChoreographer.setPaused(true), so the score counting up is seen over several polls. The test should wait until the ended view is shown before asserting it, and only then run the chords on. It should still pin down that the shown scores are strictly increasing, that there are more than three of them, and that the last one equals the saved highest score. Its inline WAV writer can move to a shared testing.Wav helper.